The ads session test refers to classes by short, unclear names such as sn and du, which makes it hard to see what it exercises. Those classes are being given descriptive names across the project, so the test must use them and still compile and pass.

TriggersTest.postMessageStartsAndFinishesSessions builds a MultiProxy over an sn wrapping a SessionRegistry. It posts a startSession message for adSessionId "s1", then pulls the registered session back out and casts it to du. It checks the id, posts finishSession, and asserts on the finished flag. The classes sn and du are getting the names JavaScriptSessionService and OmidAdSession. MultiProxy's imports are switching to those names as well, so this test stops compiling unless it follows. The behaviour under test does not change. I only update the two imports, the constructor call, and the local variable's type and cast.

I considered leaving the test alone, for example through aliases, but Java has none and keeping the old names beside the new ones would defeat the point. The assertions stay exactly as they are: the id equals "s1", and finished is false after finishSession. The fields id and finished are probably unchanged on OmidAdSession, but I still need to confirm that, along with the constructor signature taking a registry.